The album audio list fragment no longer builds against the rest of the app. Shared classes it depends on have moved or been renamed: the toast helper, the pull-to-refresh layout, the list view holder, the download service and the view interface it implements. Its event bus register and unregister calls also use an unclear entry point, not the event bus the other screens use. The fragment should compile again and keep its behaviour: it registers for events while alive, fills and refreshes the album's audio list, queues downloads with the same toast, and handles load errors as before.

Right now the fragment imports ToastUtil from a toast package. It registers and unregisters itself through com.f.a.c_2.a(), whose meaning is unclear. It finishes load-more on the refresh layout with finishLoadMore, and it fills rows with ViewHolder.setText. It queues downloads with addToDownload and implements showAudioList and onLoadError from its view interface. The surrounding code has moved on. ToastUtil now lives in library.util, and other screens such as the play-list activity and the play service import it from there. The refresh layout's method is loadMoreFinish, as PayAlbumAudioFragment now calls it. The download service exposes addDownload. So the fragment is out of step with its dependencies and fails to compile.

I'll treat this as a pure alignment job and not touch the logic. Each call site maps one-to-one onto its new name. The four bindItem setText calls become setText2 with the same arguments and formatting. The download tap keeps its guard on isDownloadSaved, the analytics call and the "成功添加到下载！" toast, and it only switches to addDownload. onRetry still calls refreshList before finishing load-more with 0.

For the event bus I'll call de.greenrobot.event.EventBus.getDefault() in initData and onDestroy, using register and unregister. This is the bus the new play-list activity uses, and state events elsewhere now go out as LoadState. The fragment already imports LoadState, so it probably receives those updates. If it stayed on the old unclear entry point it would probably miss them. The register in initData and the unregister in onDestroy must stay paired on the same bus, or the fragment leaks or misses events. I'll keep the unregister in onDestroy right after super.onDestroy and the destroyed flag, where it sits now.

The view-interface callbacks are the riskiest part. showAudioList becomes showItems, and onLoadError becomes setCount, keeping the same parameters. These are @Override methods, so the interface (probably ItemsView, which is imported) must declare exactly these names. Whichever presenter drives the fragment must call them. I still need to check that presenter and any other implementers of the interface, because a name mismatch there would quietly drop results. The bodies stay the same. showItems stores fetchedAudios and swaps in the no-audio message for a null or empty list. setCount ignores code 504 and shows the empty state for any other code. The parameter name code no longer matches the method name, but I'll leave the signature alone. I'll also update the createContentView comment so it points at showItems instead of the old name.

I'm not renaming anything outward-facing here. The fragment still casts its host to AlbumDetailActivity, and that cast is untouched. The other changes are in shared classes and sibling screens, which are handled separately. This file only needs to consume them.

Testing starts with the project compiling with this fragment included. Past that, a check should confirm several things. The fragment registers on the default EventBus in initData and unregisters in onDestroy. A result passed to showItems reaches the list and an empty one shows the no-audio view. setCount(504) leaves the state alone, while any other code shows the empty state. Tapping download on an unsaved item calls addDownload once and marks the item saved, so a second tap doesn't queue it again.